The bay-window notice queue in BayWindowManager only shows up if each screen attaches and detaches it by hand. Screens that don't do this never show the notices. Notices should appear on whatever screen is in front, follow the user from screen to screen, and keep their remaining display time when a screen goes to the background.

BayWindowManager is a singleton. It already offers attachToActivity and detachFromActivity, and detaching keeps the queue's remaining time. Nothing calls these automatically, so it depends on every Activity remembering to. The app already collects Application.ActivityLifecycleCallbacks through GlobalConfiguration.injectActivityLifecycle. A small callbacks class nested in BayWindowManager can hook into that: attach on onActivityResumed, detach on onActivityPaused, and leave the other callbacks empty.

I'm choosing resume/pause over start/stop because with start/stop, during a transition the next screen can start before the previous one has stopped. The queue would then be attached to two screens at once. With resume/pause, the old screen pauses before the new one resumes, so only one screen holds the queue. I should check that detachFromActivity ignores an Activity the queue isn't attached to.

In GlobalConfiguration, I register the new callbacks. ImMessageHandler is also being added as an app lifecycle hook, probably as the source of the notices.

A test should pin down that moving from screen A to screen B moves the notice to B without resetting its timer.